In the run quiz screen, answer taps do not work correctly once a new question loads, because the count of taps from the previous question carries over. Separately, the confirmation dialog is not dismissed when the quiz item is shown, and this crashes. Each question should start with fresh tap handling, and the dialog should close cleanly.

When a new question is set up, the code calls notifyDataSetChanged on quizAnswerAdapter and re-enables clicks with enableClick(true). It also resets the timer-finished flag and the selected position. The activity's clickCount, however, keeps its value from the previous question. Any logic that checks clickCount to block repeated answers probably sees a stale value and rejects or misroutes the first tap on the new question. The fix is to set clickCount to 0 alongside enableClick(true), so that all the per-question state resets in one place.

The second bug is an inverted null check. The code calls customDialogFragment.dismiss() only when customDialogFragment == null, which always throws a NullPointerException and never dismisses a real dialog. Flipping the condition to != null fixes both problems. Tests should check that a tap on a second question is accepted, and that the quiz item is handled with and without a dialog present.